The focus message screen misbehaves around empty results. If a pull-to-refresh comes back empty while messages are already listed, the empty view never appears and the old messages stay on screen. Once the empty view has shown, load-more stays off even after a later refresh brings data back. Both should behave correctly so the list reflects the server.

Right now the reply handler treats an empty list as "no data" only when `messageList` is also empty. `refreshData` sets `pageIndex` to 1, hides `llEmptyView` and shows `rvMessage`, but it probably does not clear `messageList` before the reply comes in. So an empty page 1 after a refresh falls through to the later-page path: it stops load-more and leaves stale items showing. The fix is to also show the empty view when `pageIndex == 1`. A page-1 reply is a fresh start, so emptiness there means there are no messages at all. An empty reply on page 2 or later still falls through and only ends paging.

The second problem comes from `showNoData`, which calls `setEnableLoadMore(false)`. Nothing turns load-more back on, so a refresh that does return data leaves paging dead. I'll re-enable it in `refreshData`, next to the existing `resetNoMoreData` call, and update the comment in `showNoData` to match. Tests should cover three cases. An empty refresh while items are listed shows the empty view. After the empty state, a refresh with data lets load-more fetch page 2. An empty later page only stops load-more.